On the wine-list scan results, the review card can keep showing a review after the selection changes. Picking an entry with no stored wine, such as the house red, still shows the previous wine's review. Each selection should show only its own review, or none at all.

When a selection is made, DispatchRunnable2 resets the header background and the spacer height. It then branches on whether selectedMatch has a vintage. The review card is filled inside a guarded block, which runs only when the review list is non-empty and the vintage id still matches the current selection. Nothing ever hides reviewView, though. Once a review has been bound, the card stays visible with stale content whenever a later selection binds nothing. That covers the no-match path, a vintage with no reviews, and an id that no longer matches.

The fix is to hide reviewView in the common reset section, next to the header and spacer resets, and show it again only inside the guarded block that binds it. That way visibility is tied to the same condition that fills the card, and each empty case does not need its own hide call. The test should run through these steps:
- Advance to the Rosso di Sole and check that its own note is shown.
- Tap the house red and check that no review is visible.
- Tap the Rosso again and check that its note comes back.